When SsarresvOptFileConverter2 reads an opt file, the line directly after the parameters' ENDP line seems to be skipped by the main reading loop, so whatever sits there is probably lost. Every line after ENDP should be read, so the conversion stays complete.

Right now parseParameters leaves its while loop with currentLineIndex one past the ENDP line and returns that value. The ENDSAR case stores it and passes it to parseModelStateStreamOutflow. The outer loop then resumes after that index. As a result, the line right after ENDP never reaches the selection switch. I will make parseParameters return currentLineIndex - 1, so the returned index is the ENDP line itself and the loop's own step lands on the following line. I could instead decrement the index in the caller. But the contract is clearer if the function says what it returns, and any other callers of parseParameters would then stay consistent. I still need to check those callers.

Two edge cases need a look. First, parseModelStateStreamOutflow now starts its carryover search on the ENDP line rather than the line after it. It must scan forward and tolerate that. Second, if the while loop ends at end of file without finding ENDP, the -1 now points at the last line read. A test should put meaningful content directly after ENDP and check that it survives reading and writing back.